When a trial subscription runs out, the "expired" reminder never shows. The alarm is scheduled with one kind, but when it fires the reminder receiver works out a different kind for the same subscription. It treats the mismatch as stale and cancels the reminder instead of posting it. Users should reliably get the expiry notification for both trial and paid plans.

Today ReminderScheduler picks the expired reminder's kind from the plan code of the subscription it was handed. A plan code of "trial" (ignoring case) gives trial_expired, anything else gives paid_expired. The receiver applies the same test, but to the plan code of the cached subscription it reads back through SetFactory.readCachedSubscription. As I understand it, that cache keeps no plan code, so the receiver always arrives at paid_expired. A trial subscription therefore gets an alarm whose kind the receiver can never match, and the reminder is cancelled when it fires.

I could change the receiver to trust the kind carried by the alarm, or make the cache store the plan code. Both reach into other files and change what the receiver or the cache does. The smaller fix is to have the scheduler derive the kind from the same cached reading the receiver uses, so the two always agree. With today's cache that means paid_expired. I still need to check that readCachedSubscription never returns null for this context, since the scheduler dereferences planCode on its result.

The class comment about the expired kind needs updating to say the kind follows the cached subscription's plan code. A test should schedule reminders for a "trial" plan and for a paid plan, let the expired alarm fire, and check that notification 2101 is posted in both cases rather than cancelled.